The schedule job tests, this address-not-found test among them, each do the same UI chores by hand. They cast to EditText to type into a field, dig through shadowOf(app) to find which activity started next, and copy helpers such as a "shows text" view search from one test class to another. This repetition makes the tests noisy and brittle. I want these chores gathered in the shared test base so that every job test reads as the user journey it checks.

At present this test fills the comment box by casting the view to EditText and calling setText. It checks the hand-off to MainActivity with shadowOf(app).getNextStartedActivity().getComponent().getClassName(), and it opens the flow through choose(todaysAudit(), "Address not found"). The same forms appear in the cancel/postpone test. The login test keeps its own shows() tree walk for finding text on screen. Every test class repeats these incantations and the imports they need. That is why this file imports EditText and the cancel test imports Robolectric and shadowOf.

I'll move the common steps into JobTestCase. A type(activity, id, text) helper fills a field, and nextStartedClassName() names the next started activity. text(view, id) and idle()/settle() will probably sit there too. choose becomes chooseAction, a name that says it picks an action from the audit's menu. This test then drops its EditText import. I prefer this to a second per-package helper class because the login and schedule tests both extend JobTestCase, so one place serves all of them. signedIn gets a static overload for callers outside an instance. The other schedule tests have to switch to the new names, and ScheduleJobTestCase needs a look to see where chooseAction lives. Behaviour must not change. The report still has to post status "ADDRESS NOT FOUND" with the typed remark and hand back to MainActivity, so the existing assertions are the test.